If the shooter lets the clock run out and only then puts down a line bet, the throw comes right away and no one gets a betting window. A late pass bet from the shooter should open a fresh betting window and roll timer. Everyone at the table then gets the usual chance to bet before the dice fly.

In CrapsGame, `open(from, windowTicks, rollTicks)` sets `windowEnd` and `rollBy` once. It does not keep the durations. So when the shooter's line bet lands after `windowEnd` has passed, the bet is accepted and the roll deadline is already spent. Nothing re-arms the window. I will keep `windowTicks` and `rollTicks` in `open`. In the bet path I will note whether the seat is the shooter, still needs a line bet, and is outside the window. If so and the new bet is a line bet, I call `open(now, ...)` again. I restart only for the shooter's late line bet. Restarting on any late bet would let other seats stretch the clock.

The table test pins this down. It ticks 600 so the clock runs out, then presses `felt.pass`. It ticks to 5 short of `betSeconds * 20`. At that point it checks that no roll has happened and that the synced state still reports `window`. After 10 more ticks it checks that `can_roll` is set.